The Realm code in the discover screen calls methods with opaque one-letter names: a closed check, obtaining the default instance, query start, equality filter, first result, copying out of Realm, async transactions, and list element access. Neighbouring screens that read and write the same stored data use the same cryptic calls, which makes the persistence logic hard to read, review or change safely. I want these calls expressed with Realm's normal, descriptive API names across the affected screens, with the same behaviour as today: same queries, same async or sync transactions, same fallback titles and jumps.

Today the fragment guards every Realm use with a check that reassigns the field from Realm.u() when it is null or when o() returns true. It then reads stored data through calls like c(DiscoverIconListBean.class).i(), e(...), a("id", 0) and d(index). In refreshIcons it loads the first DiscoverIconListBean and copies it out. If the stored list is empty, it deletes the id 0 record in a transaction submitted with a(new ay()). Entries titled "壹球商城" or "训练营" get filtered and rewritten the same way. Otherwise the first four items bind to iconOne through iconFour. The jump handlers pick an item's text by index, or use a fixed fallback title when dragItems is null or empty. The click handler for module types reads element 0 of the news, Q&A, challenge and topic lists with d(0).

None of this is wrong in behaviour. The problem is that it cannot be read. Nobody can tell at a glance that o() means isClosed or that a(ay) queues an asynchronous transaction. That matters because the sibling code in TrainFragment uses b(ay) for what is really a synchronous transaction, so a reviewer could easily confuse the two. The same unclear names show up in TrainFragment, CourseFragment and DiscoverMoreActivity, so they have to move together. That includes TrainFragment's bindCourses parameter type, which becomes RealmList.

The mapping I'll use is isClosed, getDefaultInstance, where, equalTo, findFirst, copyFromRealm and get. For the transactions, the a(ay) form here becomes executeTransactionAsync, while the b(ay) form in the sibling files becomes executeTransaction. Keeping that split exact matters more than anything else. Turning the icon-list deletions synchronous, or the TrainFragment saves asynchronous, would change timing and threading, which is not what this work is about. I considered folding the repeated null-or-closed guard into one helper. But that is a structural change, and I'd rather keep this a one-for-one rename that can be checked line by line. The ay type and its a(Realm) callback method stay as they are. So do other calls I'm not renaming, such as courses.a(selectedIndex) in CourseFragment. Those probably still deserve a look separately.

Some behaviour stays exactly as it is. The jump handlers still test only size() > 0 before reading an index up to 3. The unused previous local in each guard remains. copyFromRealm still produces an unmanaged copy, and the following isValid check and getData read behave as before. These are separate questions from naming. The comments in jumpFour and in the other files still mention o() and Realm.u(), so they will read oddly next to the new calls. I should update them or check them afterwards.

Beyond the files I'm touching, the whole project needs to compile against the same names. Any other caller of the old one-letter methods would either break or remain unclear. I'll probably search for remaining uses of d(, i(), c( and the transaction forms on Realm and RealmList objects. The removed import of bo in TrainFragment must not leave a dangling reference.

For tests, the things to pin down are that behaviour is unchanged. With an empty stored icon list, refreshIcons should delete the id 0 record and each jump handler should fall back to its fixed title. A stored list containing "训练营" or "壹球商城" should be rewritten without those entries. A list with four valid entries should bind their texts in order to the four icons. In the module click handler, the activity id 830397 should still open WebActivity while other ids open the follow detail screen. On the sibling side, the TrainFragment saves should complete synchronously before the method returns.